When the permission request behind "Start Mesh" is interrupted, Android answers with no permissions at all. The disaster mesh screen currently treats that empty answer as a grant and starts the offline mesh anyway. An interrupted request should leave the mesh stopped and show the usual notice that nearby permissions are needed. The mesh must only start once the user has actually granted everything.

In DisasterMeshScreen, the RequestMultiplePermissions launcher calls mesh.start(sender) whenever granted.values.all { it } holds. If the request is interrupted, the result map is empty, and all over an empty collection is true. So the mesh starts without any permission having been granted, and the mesh then runs without the nearby and microphone rights it needs. I'll require granted.isNotEmpty() alongside the all-true check. The empty case then falls into the existing else branch and sets the notice "Nearby permissions are needed to start the offline mesh." I'm not comparing the map against the exact list of requested permissions. That would be stricter, but the callback would have to know that list, and guarding against emptiness fixes the real failure with a one-line comment explaining it. Partial denials already fall through correctly.

I'll extend the existing DisasterMeshTest case that checks the permissions requested by Start Mesh. After asserting that RECORD_AUDIO, BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES were asked for, it should feed onRequestPermissionsResult the captured request code with an empty array and IntArray(0). It should then wait for the notice text and assert that DisasterMeshRuntime.get(app).active is false. The test name should say that an empty answer leaves the mesh stopped. The existing manifest check stays as it is.